The region search screen in the garbage collection module is implemented by a controller class called SearchController2. The trailing "2" suggests there is a first version somewhere, but there is no such counterpart, so the name misleads anyone reading the code or tests. The screen's controller should carry a plain name that matches its role, consistent with the rest of the search package. References to it, including comments and the instrumentation tests for the garbage collection flow, should follow. Behaviour must stay exactly as it is: opening search, filtering results, picking a region, and the listener callback.

The search screen is the Kotlin class SearchController2, an MvpViewStateController over SearchScreen, SearchPresenter and SearchViewState. GarbageCollectionController constructs it when the search region button is tapped. It passes the already subscribed region ids as exclusions and registers itself as the item listener by implementing SearchController2.ItemSelectionListener. The nested ItemBinder holds a reference typed to the controller. HeaderItem and RegionItem mention it in their KDoc because their item types, 0 and 1, must match the holders registered there. GarbageCollectionTest imports it, waits until the top controller is an instance of it, and casts to it. Nothing about the class needs a numeric suffix, so the name is just noise.

I plan a straight rename of the class and its file to SearchController, and I will touch every reference rather than leave a typealias or a deprecated shim. Everything that uses it lives in this module, so keeping two names alive would only confuse. The nested ItemSelectionListener keeps its own name and now resolves as SearchController.ItemSelectionListener. That updates the supertype list in GarbageCollectionController. The comments in HeaderItem, RegionItem and GarbageCollectionController need updating too, because otherwise they would name a class that no longer exists. Before I rename, I still need to search the project for any other class already called SearchController in another package, or any remaining string or reflective references, such as saved controller tags.

For tests, the existing GarbageCollectionTest covers the flow. It checks the idleUntil conditions, the cast before tapping a result, and the scenario where the app closes mid-query. It only needs the type name swapped. If it still passes, the rename has not changed behaviour, so no new assertions are needed.